Key presses on the keyboard panel go through two differently named entry points, `dispatch` and `dispatchKeyAction`, which seem to do the same job. Key handling should have one clearly named entry point, so callers and readers are not left guessing which one applies.

Every branch of `DispatchFunction`'s switch, cases 0 through 3 and the default, casts the argument to a String. Each calls `value.getClass()` as a null check, forwards to `KeyboardPanel.dispatch(this.actions, this.key, value)` and returns `wa.k_2.a`. Elsewhere, `ActionLambda` case 6 reaches what is probably the same behaviour through `KeyboardPanel.dispatchKeyAction`. I want a single name, `handleKey`, on `KeyboardPanel`, and every caller moved to it.

I'm leaving the switch shape and the per-branch null check as they are and only retargeting the calls. Collapsing the identical branches would be a separate change. The `KeyboardPanel` side needs the merge or rename too. Before merging, I still need to confirm that the two old methods take the same argument order (actions, key, value) and behave the same. Any other callers of either old name need to move as well. A test should check that each switch index hands the string to the single handler, and that a null argument still fails before the handler runs.